The map component ignores the background colour a caller sets. Every projection (orthographic, stereographic, the two azimuthal ones, Aitoff, Hammer, Mollweide, parabolic, sinusoidal and Winkel tripel) paints the area outside the globe or ellipse in the built-in default colour, whatever was configured. The component also obtains several Graphics contexts for drawing onto its images and never releases them, so native resources pile up over repeated redraws. The configured background should appear in every projection, and drawing should release its graphics contexts once it has finished.

In the render path of PlanetMap, a switch on the projection type rebuilds `theProjection` whenever `projectionChanged` is set. Each of the ten cases passes `DEFAULT_BACKGROUND` as the last constructor argument, then calls `drawMap( shadedImage, g )`. The four azimuthal cases (Orthographic, Stereographic, AzimEquidistant, AzimEqualarea) take `copLong` and `copLat` at size `smallWidth` by `smallWidth`. The other six take only `copLong` at `bigWidth` by `bigHeight`. Because the colour is hard-coded at the only place a projection gets built, anything the component stores about the background never reaches the projection. The area off the map is always painted in the default colour.

The fix is to pass `backgroundColor` in all ten cases. It is probably the component's field for the configured colour, and I still need to check that it is declared, that it starts out as `DEFAULT_BACKGROUND`, and that its setter works. I could instead keep the constant and recolour the background later, or give each projection a setter for its colour. But the constructor already takes a colour, so passing the real value is the smallest change and keeps every projection alike. One edge case comes from the rebuild happening only when `projectionChanged` is true. If the colour changes while the projection stays the same, the old instance keeps the old colour. So I need to check that changing the colour either sets `projectionChanged` or forces a rebuild some other way. The inverse-array and pixel-mapping work in the projection classes is a separate concern. It does not depend on which colour is passed in.

The second problem is resource handling. The method that draws an incoming image into `baseImage` calls `baseImage.getGraphics()`, draws the image scaled to `bigWidth` by `bigHeight`, sets `needsUpdate`, and returns without disposing the context. The method that builds the default data image does the same with `gfx`: it fills colour bands, ending with a blue rectangle at y 355 that is 720 wide and 5 tall, then assigns `dataImage` to `baseImage`. The projection switch also leaves its `g` open after `drawMap`. AWT graphics contexts can hold native peers, and these paths run again on every update, so each one should dispose its context when it is done drawing.

Where the disposal goes matters. In the image-loading method it belongs straight after `drawImage`, before `needsUpdate` is set. Passing `theListener` as the observer means asynchronous image loading may call back later. That callback should not need this Graphics object, but I should confirm the observer does not reach back into it. In the data-image method, disposal follows the last `fillRect` and comes before the reassignment. In the render method it goes after the closing brace of the switch, still inside the enclosing block, so it runs once for every projection type. `outputImage` is returned after that block, so disposing `g` there leaves the returned image untouched. I could wrap each use in try/finally, but none of these drawing calls is expected to throw in normal use, so a plain dispose call at the end is enough.

Other work going on at the same time touches the projection classes. The latitude calculation in Projection now floors the row index, and Aitoff guards against a zero radius when computing `phi`. Neither depends on this change, but together they affect what gets painted as background versus map.

For tests, I would build a map with a non-default background and render each of the ten projection types. I would check that a pixel clearly outside the projected shape, such as a corner of the azimuthal output, matches the configured colour. A second case should change only the colour on an existing projection, which pins down the rebuild question. A default-constructed map should still produce the default colour. Disposal is hard to assert directly, but repeated renders across projections should keep working without errors.